In MessageAdapter, the local variable that holds the conversation row's message preview TextView is spelled `mssageView`. The typo makes the binding code harder to read and search. It belongs with other careless local and field names being tidied across the app. The wanted outcome is a correctly spelled name with no change in behavior.

When the adapter binds a conversation row, it looks up the R.id.message TextView into a local named `mssageView`. It uses that local once: if the conversation has any messages, it sets the smiley-converted digest of the last message as spannable text. The misspelling is purely cosmetic, but anyone grepping for "messageView" misses it. I'm renaming it to `messageView`, which matches the sibling locals `nameView`, `timeView` and `unreadMsgView`. I'm not switching to a field or a holder-cached reference, because that would change the structure for no gain.

The variable is local to the bind method, so nothing outside it refers to it and no other file needs updating for this one. The view id R.id.message stays as it is, so the layout is untouched. There's no behavior to test. The check is that the class compiles and a conversation row still shows its last-message preview text.